The note drawing presenter no longer builds against the reader SDK's reorganised API. The selection highlighter it creates now expects the reader's view rather than the render parameters. The presenter needs to pass the right object so that note selections and highlights still draw on the page.

Right now NoteDrawPresenter builds its SelectionHighlighter from readSdk.getRenderParams(). SelectionHighlighter is being moved onto the SDK's new HighlightLayer base class, which replaces the old HighlightRenderer. Its constructor probably now takes the reader view rather than render params, so the current call no longer fits. Other code moving to the same API, such as PageController, is switching to readSdk.getReaderView(). I'll do the same here and pass readSdk.getReaderView() to the highlighter. I'll keep the rest of the presenter as it is: the NoteGestureHandler and SelectionPageView setup doesn't change.

I still need to check two things. First, that SelectionHighlighter's constructor really takes the view type that getReaderView() returns. Second, that nothing inside the highlighter still reads layout values from the render params it used to get. A test should open a book, make a text selection, and confirm the highlight and the selection handles draw in the right place. It should also check that they redraw when the theme changes.